In the editor, after a right-click on empty canvas opens the context menu and that menu is then dismissed, a following rubber-band drag should still select the elements it encloses. This sequence has no regression test yet, so a break here could go unnoticed.

SelectEditJobTest already drives the editor through EditorFixture helpers such as drag, action and model, and checks rectangle selection and InvertSelection on the elements first and second. It never covers a right-click before a drag. That matters because the popup's selection path, which MenuSelectionManager tracks, can keep swallowing or redirecting mouse events after the menu closes. When that happens, the next drag probably never reaches the selection job.

I am adding a test, rectangleAfterARightClickSelects. It right-clicks at 700,600, away from the elements, clears the default MenuSelectionManager path on the EDT, drags from 50,50 to 550,450, and asserts that both first and second are selected. Clearing the path through EditorFixture.edt dismisses the popup the way a user would, and avoids timing-dependent key presses. The fixture needs a rightClick helper, so I import it statically along with MenuSelectionManager. I still need to confirm that rightClick exists in EditorFixture and opens the menu at that point.